In the feedback ("suggest") screen, the field that holds the edit box is called mSuggestSwitchView, but the view is a text entry field (setting_suggest_editview), not a switch. The feedback callback's flag is also called success2, which tells a reader nothing. These misleading names make the fragment harder to read and maintain. The fields and parameters should be renamed so they say what they hold. The screen should behave exactly as it does now. This is part of a wider pass that tidies names in several fragments.

The fragment finds the text view with id setting_suggest_editview after it sets up the bar button, and stores it in mSuggestSwitchView. The tick button's click listener reads the text from that field. It skips sending when the text, with plain spaces stripped, is null or empty. Otherwise it calls KBUserConfigData.feedback. In the afterRequest callback, whose flag is success2, it hides the keyboard first. Only when the flag is Boolean.TRUE does it show the suggestion_succ toast and pop the fragment. In onStart the same field gets focus from touch and the keyboard is shown on it. The name "Switch" is simply wrong for an edit view. "success2" looks like a leftover clash-avoiding suffix with no meaning.

I will rename the field to mSuggestEditView, which matches the layout id, and the callback parameter to succeed. I will keep the field's type as TextView rather than narrowing it to EditText. The code only calls getText and focus methods, and changing the cast would be a behavioural change outside a rename. The comments that mention the old parameter name need updating too, so they still match. Every use of the field has to change together: the listener, the findViewById assignment, and both calls in onStart. Otherwise the class will not compile. Similar renames happen in other fragments, such as dropping m-prefixes on locals and the m_rootView parameter. I will keep this file's change confined to naming.

Nothing about ordering or conditions moves. The listener still reads the field lazily at click time, and the space-only check is untouched. A test, if any, would only confirm that nothing changed. Text of only spaces sends nothing. A successful response shows the toast and closes the page. A failed response leaves the page open with the keyboard hidden.